Several Robolectric test classes each run their own copy of the same stub-server plumbing. Each one starts the server from the same data directory, sets and clears the scheme and host properties the app reads, and includes a private sign-in routine that posts credentials to the session endpoint and passes the returned token and secret to the REST adapter's OAuth consumer. The copies have already drifted: they parse the host differently, and some reset the adapter before signing in while others do not. I want that setup, teardown and sign-in to live in one shared test helper, so the tests stay consistent and new ones don't copy it again.

In this activity test, the class setup starts a StubServer on the "stubs/server/data" directory. It sets Environment.HOST_PROPERTY to the base URL with "http://" stripped and sets SCHEME_PROPERTY to "http". Then it installs the server's client SSL socket factory as the default for HttpsURLConnection. Teardown stops the server and clears both properties. The private signIn(user, password) calls iAtlasRestAdapter.destroy() and POSTs to "/session" with the mgh-username and mgh-password headers. It splits the body on "&" and gives the token, plus the URL-decoded secret, to iAtlasRestAdapter.getOAuthConsumer(). The per-test setup signs in as student1, and the no-access test signs in again as teacher1.

The EBook reader and HTML5 reader tests each hold their own near-copy of this code. The EBook version builds the host from URL.getHost() and getPort(), splits tokens with split("="), and never destroys the adapter first. These are small differences, but they are exactly how a shared fixture drifts. The shared StandIns class already has a shared-server start path that sets the same two properties inline. So the right home is StandIns. I'll pull property setup into a private pointAppAt and reuse it from the existing path. I'll also add startOwn() for classes that want their own server, a matching stop(server), and a public signIn(server, user, password).

I'm keeping "own server" separate from the shared server on purpose. This class installs a custom default SSL socket factory from its server's client context and expects a clean adapter for each sign-in. Moving it to the shared instance would change the lifecycle and could couple tests. startOwn keeps today's behaviour: same data directory, same property values, and stop clears both properties. The HttpsURLConnection factory line stays in this class, because it is specific to it. For sign-in I'll keep the variant that calls destroy() first and parses with indexOf('='). That is the stricter form: the secret may contain "=" before decoding, and starting from a fresh adapter matters when one test switches from student1 to teacher1.

Here, the open-coded start and stop become startOwn() and stop(server). Both sign-in calls pass the server explicitly, and the private helper is deleted. The imports for File, HttpURLConnection, URL, URLDecoder, StandardCharsets, Scanner and Environment go away. The iAtlasRestAdapter import is still in the import block, so I should check whether this file still uses it; if not, it needs to go. The other two tests switch over the same way. For the EBook test this quietly adds a destroy() before sign-in, which should be harmless. Html5BookReaderTest still uses File and StandardCharsets for its fixture, so those imports remain there.

Nothing new needs its own test. The existing suites are the check. The resource directory tests, especially the teacher1 no-access case that signs in twice, should still show the same dialogs. The reader tests should still record the last page and the notes. I'd also confirm that clearing the properties in stop doesn't break a later class that relies on the shared server. The shared path sets the properties again each time it creates its server, but whether it does so when it reuses an existing instance still needs a look.